The change-order-after-close panel has several inconsistencies that can send wrong or partial data, or leave the form usable when it should not be. After the user is shown an approve-or-cancel price warning, processing carries on as if nothing had happened. The price-condition check and the order type read the panel's own values instead of what the user entered. A missing market snapshot can crash the price lookup. And when loading an order hits an account or zone failure, the form still ends up fully editable. Each of these paths should behave consistently and predictably.

In the branch that handles PRICE_WARN_SPREAD and similar approvable warnings, the code calls showApproveMessage(err) and moves focus to the answer text, but then falls out of the if/else and keeps executing whatever follows the error handling. The warning is meant to pause the flow until the user answers, so I return right after requesting focus. The other branch, showErrorMessage(err, false), stays as it is.

When building the outgoing records, two spots read this.getShowPrice() to decide whether the price is a condition keyword, and ooe.setOrdType uses the panel's getOrderType(). Everything else in those builders, including the show-price test itself, reads from getaOrderEntryControl(), and a comment even records the mismatch. The entry control holds what the user actually typed, so the panel-level values may be stale. I switch both isConditionPrice checks and the order type to the entry control's getters and rewrite the comment to say both tests now agree. I'd rather not add syncing of the panel fields, because the builders already treat the entry control as the source of truth.

In the market-price lookup, sd.getSecNumber() is called with no null check. If no snapshot is available, that throws. Guarding with sd != null means we simply skip the price fill, which matches the existing comment's intent that there is nothing to match against. I leave getTopPrice(0) alone. Whether it can be null or empty still needs a look, but I am not changing it here.

showOrderInfo already tracks err for account and zone failures and keeps filling the form, but it unconditionally sets state = 1. That leaves an order the user may not change looking fully editable. I set state 110 when err is set and 1 otherwise, then call setStateComponent as before. I still need to confirm that setStateComponent handles 110 by disabling the right controls and that no other code assumes state 1 after loading. The Javadoc gets updated to mention the new end state.

Tests should pin down several things. After an approvable spread warning, no further submission logic runs. A condition keyword in the entry control's show price produces price "0" and full price "0" even when the panel's own show price differs. The order type sent comes from the entry control. A null snapshot no longer throws and leaves the price untouched. A zone or account failure during load ends in state 110, and a clean load still ends in state 1.